The editor's step callback for the detail screen only accepts the picker's PickerMediaItem. For kind 6, where the picked item's file is on its way out, the editor should take the gallery's own media item instead, so that step works without the caller converting between item types.

Today EditCallback carries a DetailController, a kind and a PickerMediaItem, and its constructor only accepts that picker type. The class comment says kind 6 deals with the picked item's file on its way out, and MediaScannerConnection is imported, so that step probably reads a file from the item and hands it to the media scanner. The item the editor works with here is probably the gallery's MediaItem, so the callback's item type does not fit it. I could convert the gallery item into a PickerMediaItem at every call site, but that copies data back and forth and risks the two drifting apart. Holding the gallery's MediaItem directly is simpler.

I will retype the field and the constructor parameter to jp.quatenex.gallery.android.media.MediaItem and drop the PickerMediaItem import. Every place that builds an EditCallback has to pass a MediaItem now. I still need to check whether the kind 6 body uses a file accessor that MediaItem really provides under the same name. A test should build the callback with a MediaItem and kind 6 and confirm that the item's file path reaches the scanning step.